Result handlers leave the loading indicator and error item in the wrong state. An error shows the success look, a pending request shows the failure look, and a success shows the pending look. I want pending to show only the spinner, success to hide both, and failure to show only the error, so users see the real request state.

In ToggleResultHandler the callbacks are crossed. onError calls showSuccess, which calls ResultStateUpdater.markSuccess. onPending calls showFailure. onSuccess calls showPending(data, errorState), which marks pending and then runs handleResult. The flags in ResultStateUpdater are also swapped. markPending hides the spinner. markSuccess un-hides the error item. markFailure shows the spinner and hides the error. Fixing only one layer would still leave the wrong UI, so both have to change. I'll rename the helpers so each name matches what it does: showPending(ErrorState) and showSuccess(data, ErrorState). The other choice is to keep the misleading names and only rewire the calls, but that leaves a trap for the next reader. The Javadoc guarantee stays: flags are set before handleResult runs, and now only on success.

TripleArgResultHandler has the same crossed wiring and needs the same fix. Any subclass or caller using the old names needs a look, and the AbstractFeedPresenter callback that calls showSuccess(presenter) should call showFailure. Tests should pin down the exact hidden flags of both items after each callback. They should also check that handleResult runs only on success and sees the updated flags.